FriendList, and similar code nearby, fills lists and streams with throwaway objects that are overwritten right away. For example, a new ArrayList is built and then replaced by getList or getXmlList. That is wasteful and misleading to read. Tidy these spots without changing behavior, including null returns.

In FriendList, the run method builds an empty ArrayList and then replaces it with the result of getList(code). That result may be null, which the code already checks. The method that downloads and returns the list creates a fresh ArrayList only to assign and return getXmlList() in one statement. getXmlList also declares a FileInputStream as null and assigns it on the next line. None of these early values is ever read. They suggest the list is never null, and the null check contradicts that. So I'll declare each variable where its real value arrives, or return getXmlList() directly.

Behavior must stay identical. A null from getXmlList, when the file is missing or parsing fails, still reaches the friendMap null branch. The stream is still closed after parsing. XmlParser has the same pattern, including the throwaway HashMaps and a now-unused HashMap import, and LuaScriptManager's log concatenation can be simplified the same way. A test should confirm that a missing file still yields null and a valid file still parses into the same maps.